FocusFragmentBinding exposes its views only under its own names (closeIcon, urlIcon, scanIcon). Code written against FocusBinding expects other names for the same views. Those views should also be reachable under FocusBinding's names, so that such code works on this binding unchanged.

Right now the constructor stores each view it receives in one field per view. Code that uses FocusBinding's vocabulary calls the close view callbackButton, the url view fourthButton and the scan view firstButton. It can't use this binding without renaming every access. The least disruptive fix is extra public final fields under those names, assigned from the same constructor parameters as the existing fields. The existing fields and the constructor signature stay untouched, so current callers are unaffected.

I'm deliberately not renaming or removing closeIcon, urlIcon or scanIcon, since other code probably still reads them. Each alias must point at the same instance as its original, and the constructor comment warns how easy it is to swap its many same-typed parameters. A test should build the binding and assert that callbackButton, fourthButton and firstButton are identical to closeIcon, urlIcon and scanIcon. Sibling bindings are getting the same treatment. Callers that should switch to the new names still need a look.